The IMA ad view still builds its ad display container the old way. It creates an empty container, then attaches an SDK-owned player and the ad container one at a time. This needs to move to the current IMA API. Linear ads should keep playing inside the existing ad UI container, on a player the app controls and that reports playback state back to IMA.

Today getAdDisplayContainer lazily calls ImaSdkFactory.getInstance().createAdDisplayContainer() with no arguments. It then calls setPlayer with ImaSdkFactory.createSdkOwnedPlayer, which takes a context from CoreUtilsBase.getLastContextUsingReflection(), and finally calls setAdContainer(mAdUiContainer). The newer IMA API builds the container in one step through the static ImaSdkFactory.createAdDisplayContainer(container, player). I'll do that and pass mAdUiContainer together with our own VideoAdPlayer, AdVideoPlayer. That player puts a VideoView into the same container and forwards loaded, play, pause, ended and error callbacks to IMA. It also no longer needs the reflected context for the player, because it takes the context from the container.

The companion slot setup afterwards stays as it is, and it still uses the reflected context for resources. One edge case is that AdVideoPlayer adds its VideoView when it is constructed. mAdUiContainer must therefore be non-null when getAdDisplayContainer first runs, and building the container more than once would stack views. The lazy null check already guards against that. A test should confirm that an ad loads and plays, and that getAdProgress reports VIDEO_TIME_NOT_READY until the duration is known.